The networking layer has small bits of clutter that make it harder to read. There are temporary variables that are returned straight away and a null check on a caught exception that can never be null. Volley method codes and the SDK level are written as bare numbers. I want these cleaned up so the code reads clearly and the behaviour stays exactly the same.

In JsonBodyRequest, the params conversion runs Gson round-trip into a Map. The code assigns the result to a local map and then returns it straight away. The body-bytes catch block tests e != null before reading e.getMessage(). A caught exception reference is never null, so that half of the check is dead. NetworkManager's parse-error catch has the same pattern. I'll return the Gson result directly and keep only the getMessage() null check. I keep that check because messages can genuinely be null, and without it the logs would say "Error Message null".

The sibling files need the same tidying. In NetworkManager, the literals 0, 1, 2 and 3 become Request.Method.GET, POST, PUT and DELETE. The redundant (Object) cast on setTag goes, and the locals in convert are inlined. In SslHurlStack, the temporaries are inlined. In VolleyFactory, the 9 becomes Build.VERSION_CODES.GINGERBREAD. The Request.Method constants should match the old numbers, but that is worth confirming. A test should pin the method each request type sends, the Map produced from params, and the https setup path.